Rotating the audiobook chapter list screen before its chapters have finished loading crashes the app. The screen should survive being recreated at that moment and still end up showing the chapter list once the chapters arrive.

Right now onSaveInstanceState and onRestoreInstanceState in AudioBookChapListActivity call chapterAdapter.saveState and chapterAdapter.restoreState unconditionally. The chapters arrive only after onStart, and the adapter probably gets built at that point. If the screen is recreated before then, chapterAdapter is still null when the state is saved. The fresh instance is restored before its own chapters arrive, so it is null there too. Either call throws a NullPointerException. The smallest fix is to guard both calls with a null check. When no adapter exists yet there is no adapter state worth keeping. I still call super in both methods, so the rest of the activity state is saved and restored as before.

I'm not moving adapter creation earlier, because that would change when the list is populated. That is more than the crash needs. The test should build the activity with one chapter and call recreate before the load finishes. It should then wait for chapterAdapter to appear and assert that getItemCount is 1.